The photo gallery content activity has picked up clutter that makes it harder to read and maintain. Some locals exist only to be returned or passed on at once. Some copies of a variable are used once. A null check on the share menu item is nested inside an identical check and sets the show-as-action mode twice. A stray semicolon follows an inner class body. I want this cleaned up so the code says what it does once, with no change to behaviour. That includes the analytics title, the share icon, wallpaper setting and media store lookup.

Right now the activity does several things in a roundabout way. getActivityTitleForAnalytics copies the string resource id into a local before calling getString. In the options menu, once shareItem is known to be non-null and set to SHOW_AS_ACTION_ALWAYS, the code checks shareItem against null again, sets the same action mode a second time, and only then applies ic_share_black_24dp. The two wallpaper paths, one setting directly and one as a fallback, each copy selectedAssetFile into assetName only to pass it to the asset manager's open. getMediaStoreUri copies its file parameter into cameraFile and uses that for both getAbsolutePath and exists. The wallpaper-set receiver class body also ends in a semicolon that has no purpose.

None of this is a bug. It is noise that hides the real flow, and I want to remove it the same way across the sibling gallery activities, which share this shape. I'll inline the aliases rather than rename them. Names like assetName and cameraFile add nothing that selectedAssetFile and file don't already say. For the menu, I'll keep the outer null check and drop the inner block, so the icon is set once, right after the action mode. I'm keeping the null checks on shareItem even though menu.add probably never returns null. Removing them would change what I'm willing to vouch for, and this is meant to be a no-op.

I'm deliberately leaving selectedAssetFile != "" as it is. It compares references, not contents, so it may not behave as it seems to. Fixing that is a behaviour change, and it belongs in a separate, tested change, not a cleanup. The receiver's toast and pending-flag logic stays untouched, and so does the try/finally around setStream. In getMediaStoreUri, the DATA-column query and the insert for a file with no row keep using the same path and the same existence check.

Nothing outside this class has to change, since every edit is local to this class. The related gallery activities and the page view client get matching tidy-ups on their own. A test should pin down that the analytics title still resolves to the activity title string, and that the share item appears always-shown with the share icon. It should also check that setting a wallpaper from an asset still opens the same asset path and shows the success toast exactly once.